When the DFU app is updated on the device, the connectivity controller keeps using the firmware image versions it read at startup. Connected remotes are still checked against the old images, so a remote that is behind the newly installed image is never offered the update until the service restarts. After the DFU app is replaced, the controller should re-read the available image versions, re-query each connected remote's firmware version once, and start a silent update for any remote that is now behind. That keeps remotes current without a reboot.

Today, when the service handles com.amazon.device.bluetoothdfu.action.NEW_IMAGE_VERSIONS, it calls handleUpdatedDFUMapping straight away. The only place the image version map is loaded from the DFU app is the single updateFirmwareVersionsFromDfu call right after mDFUManager is built at startup. So the mapping work after a package replace runs against whatever versions were cached then. The DFU app answers an IMAGE_VERSIONS request with result extras such as wifi_remote_1029_version, which means the answer comes back asynchronously. Re-reading and immediately re-mapping in the same call would still read the stale map.

The fix is to make NEW_IMAGE_VERSIONS ask DFUManager to fetch the versions again, by calling updateFirmwareVersionsFromDfu with a true flag that marks this as a refresh. Once the new map arrives, handleUpdatedDFUMapping should run. I'll register a DFUManagerCallback on mDFUManager right after creating it. Its versionMapUpdated hook posts handleUpdatedDFUMapping onto mHandler, so the mapping runs on the service's own thread and not inside whatever context delivers the DFU app's reply. I could instead have DFUManager call into the service directly, or have the service poll the map, but a callback keeps DFUManager unaware of the service. It also ties the re-map to the moment the data is actually fresh.

Because the callback is registered before the startup fetch, versionMapUpdated will probably fire for the first load as well. That means one mapping pass at startup, which looks harmless, but I need to confirm inside DFUManager what the boolean changes and whether the startup path should notify at all. The version queries must not double up. A single package replace should produce exactly one extra DEVICE_VERSION query per connected remote, not one from the old immediate path plus one from the callback.

I also want the path from the system broadcast to be real. ACTION_PACKAGE_REPLACED for com.amazon.device.bluetoothdfu reaches the app through a manifest receiver. Its filter has to match the package data URI, and it probably turns the broadcast into a NEW_IMAGE_VERSIONS start of the service. I'll check that declaration, since a filter without the package scheme would never fire.

The existing test only sends the broadcast through the helper and checks that some version query mentions the wifi address. That passes even with stale versions. I'll rework it. A receiver answers IMAGE_VERSIONS with 41 at startup and 45 after the replace, and counts how many times it is asked. I'll record the version queries for the wifi remote after startup settles. Then the replaced intent goes to every receiver that queryBroadcastReceivers resolves, instantiated by class name, the way Android dispatches to manifest receivers. After the started service is delivered, the test checks that image versions were requested exactly twice and that the wifi remote got exactly one more version query.

The test then feeds DFU_QUERY_INFO for that remote reporting version 42 with a DSN. It checks that the next started service is SilentDFUService with the remote's address. That only holds if the refreshed 45 is in use, because against 41 the remote would look current. The later GET_PIDS command moves from start id 3 to 4, since the extra command takes id 3, and its PID reply assertions stay as they are.